The login page builds its whole layout in code, and it is full of bare numbers: -1 and -2 for layout sizes and -1 for text colour. Anyone reading it has to decode these, and comments were added just to explain them. One comment about the click case for id 110 also says no view has that id, which looks wrong and misleads readers. I want the login page, and the small views built the same way, to read clearly without changing how anything looks or behaves. The comments should tell the truth about where the ids come from.

The login page lays out its title bar, scroll area, input rows, option row, button row, bottom panel and service panel in code. Each size goes straight into LinearLayout.LayoutParams, RelativeLayout.LayoutParams or addView as -1 or -2. The register and login buttons call setTextColor(-1), and one comment explains that -1 means opaque white. The page works. The cost is readability: to see the layout intent you have to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the colour needs its own comment.

I plan to replace every size literal with the named constant from the params class that takes it. I'll use LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT where the parent is a LinearLayout, and RelativeLayout.LayoutParams where the params are relative ones, such as scrollParams, titleTextParams and recommendParams. The values are identical, so measurement does not change. I'll also pick the constant that matches the container, which makes the code say which layout rules apply. For the colour I'll use Color.WHITE, which needs an import of android.graphics.Color. Then the "-1 is 0xffffffff" comment can go, because the code now says it. I considered defining local aliases or a helper that builds the params. That would add a new name to learn for no gain when the framework already has one, so I'll stick with the standard constants.

While doing this, I noticed titleLayout calls setBackgroundDrawable(null) just before it sets the nine-patch "titlebg.9.png". The first call has no effect, so I'll drop it. That one really is dead code. The real background comes from the second call, so the visible result stays the same.

The comment on case 110 in onClick is misleading. It says no view built here has id 110, which reads as if the branch can never run. My understanding is that 110 is the trial button's id inside LoginDialog. If so, loginDialog is already set when this branch runs, and the branch just cancels the dialog and queues TrialLoginTask through TaskExecutor. I still need to confirm in LoginDialog that 110 is that button's id before I write this. The comment should describe that flow and leave out any extra claims. I'm not touching the logic in that branch.

The same bare literals appear in the sibling views, so I'll change them too. BasePage sizes its root with width and -2, Loading gives its dots -2, -2, and NetErrorView adds the message, progress bar and frame with -2. I'll switch them to WRAP_CONTENT. In NetErrorView, the comment that explains -2 becomes unnecessary. I'll trim it and keep its second part, the note that the message and progress bar overlap and only one is shown at a time. BasePage's call still passes Gravity.CENTER and the density-based width. Only the height literal changes.

Since the values are the same, behaviour should not change, and a test should confirm that. A layout check on the login page in portrait and landscape should measure the same as before. The title bar should fill the width with its nine-patch background. The button and option rows should still split evenly by weight. The register and login button text should still be white. I'll run a quick check of the id-110 path from the dialog's trial button to confirm that it cancels the dialog as the corrected comment says.